RequestsFragment still relies on the project's own helper layer for basic operations. It goes back through NavigationHelper, and it builds its tab name list with util.Preconditions.listOf. The base fragment and the bindings are moving to the standard AndroidX, Hilt and Kotlin APIs. This screen should do the same, so it stops depending on the in-house helpers and behaves the same way through the standard APIs.

Today the back-press callback calls NavigationHelper.controllerFor(this).goBack(), and the tab names are built with Preconditions.listOf from util. BaseHiltFragment is moving to dagger.hilt's GeneratedComponentManager, DefaultViewModelFactories and Preconditions, and to androidx.viewbinding. FragmentRequestsBinding now implements androidx.viewbinding.ViewBinding. Keeping the util and navigation helpers here would leave this fragment as the last user of that layer.

For back, I use NavHostFragment.findNavController(this).navigateUp(). I pick it over popBackStack because it is the closest match to "go back" in a nav graph. I still need to check that goBack had no extra side effects, such as finishing the activity when the stack is empty. For the list I use kotlin.collections.CollectionsKt.listOf over the same array. I keep the order "Incoming", "Accepted", because IndicatorTextSetter writes labels by position. I also keep the order of setAdapter before setPageListener. A test should confirm that back navigates up one destination, and that the tab names come out in that order and line up with the indicator labels.